Two kinds of activity feed cards crash or show the wrong thing. If a user has played only one game, tapping like on that card's summary crashes the screen. If any game score comes back with a decimal point, such as "2.5", the card fails to show its total. Liking a single-game card should work like any other card: the count goes up and the like reaches the server. A card's total should add the whole part of each decimal score. While here, the like button should not stay locked after a failed request, and tapping the placeholder image should not open the full-size photo popup.

The like handler in ActivityFeedAdapter sends one request that carries every activity id joined by commas. It then logs activities.get(1) with no check. A user with a single game has one entry in that list, so the log line throws IndexOutOfBoundsException after the request has already gone out. The log line is the only thing that reads index 1, so I point it at index 0. Index 0 always exists when there is anything to like. The request itself stays the same.

The total on a card is built by walking the keys in the summary JSON. Each value that isNumeric accepts is added with Integer.valueOf. isNumeric accepts anything that parses as a double, so "2.5" passes the check and then throws NumberFormatException. The surrounding catch only handles JSONException, so that exception is not caught. I could make isNumeric accept only whole numbers, but then a decimal score would drop out of the total completely. I could catch NumberFormatException, but that also skips the value without saying so. Parsing with Double.parseDouble and casting to int keeps the parse the same as the check, and adds the whole part, so "2.5" adds 2. Whole-number strings give the same result as before.

The actionReady gate has a related problem. It is set false when a tap is accepted and set true again only when the server answers with resultStatus "true". After a network error, a parse failure or a false result, every like button on the screen stays dead. I want it reset whenever the request ends, whatever the outcome. The doc comment has to change to match. I still need to check that each ending path of sendLikeRequest reaches that reset.

The image tap has its own bug. It compares the holder's drawable with a freshly loaded placeholder using equals. Drawables do not compare equal that way, so the popup opens even over the placeholder. Comparing their constant states is the usual way to tell whether two drawables come from the same resource, so I switch to that.

For tests, I reuse the existing fixture. I give user 2103 a single wg1 result by copying 2102's row. Then I open that summary card, tap img_like1, and check that tv_like_count1 reads "1" and that the server's activityLikes for wg1 eventually includes "2101". For the total, I build the adapter directly: one ActivityModel, and a summary JSON with "Word of the day" as "2.5" and "Crossword" as "3". I lay out the RecyclerView at a fixed size so the first holder binds, then check that totalvalue reads "5". That pins down the truncation, not rounding, so 2.5 counts as 2 and not 3.